The delayed-task helper in app.ui.effects calls its reactive timer through short, meaningless names like d.b.f_2.P, .K, .x, .F and a lifecycle type b_2 with method A(). Nobody can tell what thread the timer runs on, where results land, or how lifecycle binding works, and the rest of the codebase is moving to readable RxJava2/RxLifecycle names. The helper should express the same behaviour in terms of the standard reactive and lifecycle APIs so that callers can pass an ordinary lifecycle provider and maintainers can read it.

Today runDelayed builds a timer of delayMillis milliseconds, subscribes on one scheduler, observes on another, and hands each emitted long to the LongListener if it is not null. runDelayedBound does the same but also composes the stream with contextInterface.A() between the subscribe and observe steps, and uses a d_2<Object> whose accept method has the shape of an RxJava Consumer. Judging by the call order and the way the neighbouring network and activity code is being converted, P is Observable.timer, K is subscribeOn, x is observeOn, F is subscribe, d.b.v.a.b() is the io scheduler, a.a() is the Android main thread, b_2 is a LifecycleProvider and A() is bindToLifecycle().

I intend to rename things and leave the behaviour untouched. The operator order stays exactly as it is: timer, then subscribeOn(Schedulers.io()), then for the bound variant compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()). The null check on the listener stays too. I type the parameter as LifecycleProvider<?> so any activity or fragment provider is accepted. I am not adding a disposable return or an error handler, because doing so would change the public behaviour. The Consumer<Object> signature carries over, and the listener still gets an Object in the bound path, so the existing casting or handling inside that method should remain as it is.

Other callers that pass a b_2 need to be checked so that they now compile against LifecycleProvider. A test should confirm that the listener fires once after the delay on the main thread, that a null listener does not throw, and that disposing the lifecycle before the delay stops delivery in the bound variant.